In CircleTranslateAnimation, the circular offset code stores the cosine in a variable named x and the sine in one named y, then passes them in swapped positions to setTranslate. It reads like a bug to anyone checking the math. The names should say what they hold, with the motion unchanged.

Right now applyTransformation turns interpolatedTime into a whole-degree angle running from 0 to -360. It computes the cosine into x and the sine into y, then calls setTranslate(mRadius*y, mRadius*x). The result is correct and matches the comment: an offset of (r·sin, r·cos), which is (0, r) at t=0 and (-r, 0) at t=0.25. The problem is only the names. A reader who sees "x" in the vertical slot will likely "fix" the order and move the starting point of the circle. I could rename the locals to match their axes, but then the variable called x would hold a sine, which is just as misleading. Naming them cos and sin makes the setTranslate call read exactly like the comment's formula.

This is a pure rename. The angle arithmetic, the integer truncation and the argument order all stay as they are, so nothing else needs to change. A test should pin the matrix translation at t=0 to (0, mRadius) and at t=0.25 to (-mRadius, 0), within float tolerance. That way a later reordering gets caught.